The sale-center payment flow names the product-item accessor inconsistently. The view model, the pay handler, the activity and the labels dialog each reach the same LiveData under different names, so the flow cannot be wired up consistently. The pre-order request also builds its service options with the wrong helper. I want one accessor name used everywhere and options converted correctly, so checkout compiles and behaves.

Right now SaleCentersPayViewModel exposes its preOrderLiveData through getPreOrderLiveData. Its callers ask for something else: the pay handler uses getProductItemState, the activity uses getProductItemLiveData, and the labels dialog uses getProductItemData. I'm settling on getProductItemLiveData because it says what the accessor returns, a MutableLiveData of ProductItem, and the activity already uses that name. The method carries @Override, so the declaration in BasePayViewModel or its interface probably has to be renamed as well, and any other implementers still need a look. The handler and dialog callers move to the same name, and the dialog switches to the standard observe call.

The second problem is in the pre-order request. Customer service options are passed to RequestOrder.create through ListUtils.nonNull, which only guards against null and does no conversion. I'm replacing it with OptionsHelper.convert, whose null handling I still have to check. The quantity rule stays as it is: zero or less is sent as 1. A test should check that getProductItemLiveData returns the same instance that preOrderLiveData backs, and that null or empty options still produce a valid RequestOrder.